The directions class for moving from the doubts list to the doubt detail screen no longer builds against the current Navigation `NavDirections` interface, which exposes the action id and arguments as properties. It should implement that interface, and callers should be able to leave the three optional doubt arguments out.

Today `ActionDoubtsListToDetail` overrides `getActionId()` and `getArguments()` as functions. The `NavDirections` interface it implements now declares `actionId` and `arguments` as Kotlin properties, so these overrides no longer match and the class fails to compile. I am turning both into getter-backed vals. `actionId` keeps returning `R.id.action_doubtsListFragment_to_pelvaVikFragment`. The `arguments` getter keeps its body, which builds a fresh `Bundle` on each read, tries Parcelable before Serializable, and leaves out a key whose type is neither. The sibling directions classes, such as `DoubtTypeNavArgs` and `PelvaVikNavArgs`, need the same property form. Their current `a()`/`b()` overrides and the `n_2` import name are unclear, so I'm aliasing the import to `NavDirections` there.

I'm also giving `closedDoubt`, `flaggedDoubt` and `openDoubts` a default of null, so a caller only has to pass `enableEdit`. The explicit no-arg constructor still delegates with `false` and does not clash with the primary constructor, because `enableEdit` has no default. A test should check that `actionId` equals the expected id, and that `arguments` holds exactly the non-null values passed in. It should also check that a default-constructed instance yields a bundle that reflects null doubts and `enableEdit` false.